The shared base class that joins several list adapters into one sectioned list is called CompositeAdapter2. The trailing "2" says nothing about what the class does. It suggests there is a first version somewhere, and readers of the dialogs, search suggestions and push-filter screens that extend it cannot tell its purpose from the name. The class should have a name that describes it as a composite list adapter. Every subclass and caller should use that name, and behaviour should not change, so the code is easier to read and search.

CompositeAdapter2 is an abstract BaseAdapter. Its own doc comment says it joins several adapters into one list, with an optional header row before each non-empty section. View type 0 is reserved for headers, and child view types are shifted after it. Several classes extend it: SectionItemAdapter, SearchSuggestAdapter, CategoryListAdapter, and the private FolderPushFilterAdapter inside FoldersPushFilterActivity. In SelectCategoryDialog, the field type, the return type of createAdapter, and the nested Section constructions all name it directly. The only problem is the name. The version suffix is unclear and gives no hint of what the class is for.

I'm renaming the class to CompositeListAdapter rather than adding a new class next to it or an alias subclass. Keeping both names would leave the confusing one in use and split callers between two types. The rename covers the class declaration, its two constructors (the one with a showHeaders flag, and the one-argument one that delegates with false) and the file itself. No logic changes. In SelectCategoryDialog I update the import, the adapter field, createAdapter's return type, and the three CompositeListAdapter.Section calls. Their boolean arguments and the isEmpty check around the first call stay as they are, so the meta-thread section is still added only when metaThreadViewModels is non-empty.

Other references may exist in places I haven't gone through yet, such as layouts, tests or reflection-style lookups, and I still need to check those with a project-wide search. No behaviour changes, so no new tests are needed. A successful build, plus existing adapter tests passing if there are any, is enough to confirm the rename.